The image download background task opens an HTTP connection, posts a JSON body and reads back the reply, but it never closes the output stream, the response reader or the connection itself. Each upload therefore leaves sockets and streams open until garbage collection, which can exhaust resources or trigger strict-mode leak warnings on repeated use. These resources should be released every time, including when writing or reading fails partway. Separately, one entry in the time zone offset table carries a stray trailing space ("-360 "), and it should be a clean numeric string like its neighbours.

Inside ImageDownload, the task sets up `connection` with setDoOutput(true) and a JSON content type. It wraps connection.getOutputStream() in a DataOutputStream named strJson1 and writes jsonobject1 with writeBytes. It logs the response code from getResponseCode(), then wraps connection.getInputStream() in a Scanner, inStream1, and appends every line to response2. The result goes to a JSONTokener. Nothing is ever closed or disconnected. If writeBytes or getInputStream throws, for example on an error response, the stream and the connection are abandoned entirely.

I want to release each resource in a finally block as soon as I am done with it. strJson1 gets closed right after writing, and it has to happen before getResponseCode so the request body is flushed and finished. inStream1 gets closed after the read loop, which also closes the underlying input stream. An outer try/finally around the whole exchange calls connection.disconnect() whether the write, the status fetch or the read fails. That way the socket is not left waiting on the garbage collector.

I considered try-with-resources, but it depends on the project's minimum API level and Java language level, which I would have to confirm first. HttpURLConnection is also not AutoCloseable, so the disconnect needs an explicit finally anyway. Nested try/finally blocks work on any level and are consistent in style. I move the response2 declaration above the outer try so it is still in scope for the JSONTokener call after the finally. Parsing happens after disconnect, which is fine because response2 is already a fully read String.

On edge cases: if getInputStream throws for a non-2xx status, the exception still propagates as before. The difference is that the connection is now disconnected on the way out. Whatever catch surrounds this code probably handles it the same way as today, but I should check that nothing after this block still uses `connection`, since it will already be disconnected. Closing the DataOutputStream closes the connection's output stream, and that is the expected pattern before reading the response.

The offset array is a separate fix. The sixth entry, "-360 ", has a trailing space while every other entry is clean. That entry lines up with the BDT label. If the value is ever passed to Integer.parseInt, the space would throw a NumberFormatException, so I trim it to "-360". I am leaving the other offsets and the labels alone. Some labels have leading spaces, but that only affects how they display, and the two arrays must stay the same length to keep their indexes aligned.

For testing, I would point the task at a stub server and check that a successful post still logs the response code and parses the JSON reply. I would also check that an error status or a dropped connection still ends with the connection disconnected and the streams closed, without leak warnings under StrictMode. For the table, a small check that every timeZoneOffsets entry parses as an integer, and that both arrays have equal length, pins down the whitespace fix.